After the app disconnects from the camera and then connects again, the camera is sometimes never reported as found, so the connection does not complete. A camera heard of while the app was disconnected stays in the control point's known-device list, and a known device is not treated as newly added. Separately, when connecting by a known description URL, the camera's events do not reach the phone if the phone's first host interface is not its IPv4 one. Reconnecting should reliably discover the camera and receive its events.

Today disconnect() removes only `connectedDevice` from the control point and then clears it. Any other device the control point learned about stays in its list: one that was never connected, or one announced after disconnect. When connect() runs again and that camera answers, the control point already knows it, so deviceAdded() is never called. Nothing then reports the camera as found. Removing a single device at disconnect covers too little and happens at the wrong time.

I want to drop every known device at the start of both connect paths, the search one and the one with a direct description URL. That way whatever comes in next is added fresh and reaches deviceAdded(). Doing it in disconnect() would still miss devices heard between disconnect and the next connect. So disconnect() only nulls `connectedDevice`. I'll iterate `getDeviceList()` by index and call removeDevice() on each entry. That is only correct if getDeviceList() returns a snapshot and not the live list. It probably builds a new list each call, but I need to confirm that, otherwise entries get skipped.

The direct-URL path builds a synthetic SSDP packet and sets its local address from `HostInterface.getHostAddress(0)`. That can be an IPv6 or unrelated interface, while the camera sends events to the phone's IPv4 interface. It should use an IPv4 lookup on HostInterface, which needs checking or adding there. A test should connect, disconnect, let a camera announce itself, reconnect, and assert deviceAdded fires on each connect path. It should also assert that the synthetic packet's local address is IPv4.